The text design option panel can crash when no text design layer is currently selected or available. When the quick option list is built, and when the user taps the invert-background toggle, the panel reads the current design settings without checking that they exist. It should skip these steps quietly instead of crashing, so the editor stays usable.

Right now the panel reads `currentDesignSettings` directly in two places. One is the loop that syncs `TextDesignInvertOption` items in the quick option list. The other is `setInvertedBackground`, which flips `isInverted`, pushes the new state to the item and invalidates it through `quickListAdapter`. Neither checks for null, so if the field is unset when the list is built or when the toggle fires, I get a NullPointerException. For the toggle, I don't want a cached field that may be stale. I'd rather ask `getCurrentTextDesignSettings()` at the moment of the tap, keep the result in a local, and do nothing if it is null. Then the flip, the item state and the redraw all use one consistent settings object. In the list setup, a null guard is enough: the invert item keeps its default state.

I still need to check what `getCurrentTextDesignSettings()` returns when the selected layer is not a text design layer. A test should cover two cases. With no settings, building the panel and tapping invert should not crash and should leave the item unchanged. With settings present, one tap should flip `isInverted` and the item should show the new value.